Several tiny helpers in NodeOps and Analysis repeat what shared helpers already do. Examples are the screen-on-top-of-navigator lookup, a one-step layout tick, and a node flush. These copies split callers across equivalent names and make readers check each one. Every caller should use the one shared helper, and the behaviour of navigation, layout settling and input routing should not change.

In NodeOps, currentSession takes the top of the navigator stack through Analysis.lookupTarget, which only returns stack.refs[1]. layoutStep only forwards to ChipsUtil.processTick, and its one caller I know of is ChipsUtil.settleLayout. flushState removes a node from the root scene's refs[6] children through Globals.removeChild. Analysis has the same kind of thin wrappers: nextSibling, isSlotFilled and checkSlot. I will point currentSession at ChipsUtil.getOwner, the shared accessor the other navigator callers in Analysis and Globals will also use. I will delete layoutStep and flushState. I still need to search the project for any remaining callers of flushState before I drop it.

The catch is that the replacements must match exactly. getOwner has to return refs[1] and nothing more, including when the stack is empty. Globals -84 dereferences the target without a null check, so getOwner must not return null in a new place there. settleLayout will call NodeOps.refreshNode in place of layoutStep, so I need to confirm that refreshNode really runs the per-tick step that moves obj.extra on. If it does not, the while loop never ends. Tests should check that settleLayout stops when the sub-state settles. They should also check that currentSession and currentNode return the same top screen as before, and that key input still reaches that screen.